The adapter no longer compiles against the saved-card holder, whose card-position field now goes by a different name. The selected card position still has to reach the saved-card holder before its BIN validation result is handled, so the right saved card gets updated.

When a BIN validation response comes back, the adapter checks whether the target view holder is a SavedCardHolder. If it is and a cardPosition is available, it copies that position into savedCardHolder.selectedCardPosition, then calls onBinValidated on the holder. As the comment notes, the order matters: the holder has to know which card is selected before it reacts to the response. The field in the saved-card holder is now called selectedPosition, so the old reference no longer resolves.

I am keeping the assignment and its null guard on cardPosition exactly as they are and only pointing them at the renamed field. I am not changing the order of the calls or the CardPaymentHolder branch. Any other code that still uses selectedCardPosition needs a look too. A test should check that after a BIN validation for a saved card, the holder's selectedPosition equals the passed position when it is not null, and stays unchanged when it is null.